When a sign-in is refused although the server answered normally, the login screen shows "Zugang abgelehnt (200)". A status code that only means "request succeeded" confuses users. The refusal should show a status code only when it actually points to an error.

Today `XResult.Err.message()` puts the status code into the AUTH text whenever `http > 0`. A refusal can probably arrive with a successful status, for example a portal answering 200 but marking the credentials invalid. In that case `http` is 200, so the user sees "Zugang abgelehnt (200)", which reads like an error code and isn't one. I'll raise the threshold to `http >= 300`. Real failure statuses like 401 or 403 still show their number, while 0 and anything in the success or informational range fall back to the plain "Zugang abgelehnt. Bitte die Zugangsdaten prüfen." I'm keeping it a one-line condition in the message function rather than clearing `http` where the error is built, because the code may still be useful elsewhere.

The EXPIRED and other branches stay as they are. A test should sign in with a wrong password against the mock server and expect exactly the plain refusal text, still on the login screen and with no account set. A second check should confirm that a real 4xx status still appears in parentheses.